When the phone pauses the game, for example for an incoming call, and then resumes it, the MIDlet throws away the running game screen and builds a new one. Progress and state are lost. After a resume, the same screen should come back, still paused, and the first key press should only resume it.

Right now `Sword.startApp` always builds a new `GameScreen`, sets it current and calls `start2()`. The platform calls `startApp` again after `pauseApp`, so every resume replaces the live screen and its game with a new one. The fix is to make `screen` once. If `screen` is already set, `startApp` only sets it current again and returns. I am not adding a separate resume flag: a non-null `screen` already tells me we are resuming.

The existing test calls `hideNotify()` by hand, so it never covers the real pause and resume path. I want the test to show another displayable, a `Form`, and wait for the screen to reach state 98. Then it calls `pauseApp` and `startApp` on the midlet. It should check that `p.midlet.screen` is the same object as before, and wait for it to be shown again. It should still find state 98, and after pressing FIVE the state should still be 98, as it was before.